On the check-address screen, tapping the area field opens the province/city/district picker at once, even while the area list is still loading in the background. The picker then appears empty or half-filled. Also, after the area data fails to parse, the screen still acts as if loading succeeded. The picker should open only once the areas are fully loaded, and a failed load should never be reported as a success.

Today the area click handler in onClick hides the keyboard and calls ShowPickerView unconditionally. ShowPickerView hands options1Items, options2Items and options3Items to the picker, and the loader thread may still be filling those lists. The loader also posts MSG_LOAD_SUCCESS every time. When parseData catches an exception, it posts MSG_LOAD_FAILED but returns whatever entries it had gathered so far. The handler therefore gets a failure followed by a success, on top of partial data. I'll gate the click on the isLoaded flag, which the MSG_LOAD_SUCCESS handling sets and which I still need to confirm. While it is false, a tap does nothing, and I won't add a "still loading" message.

To make the gate mean what it says, parseData clears its result in the catch block, and the loader posts MSG_LOAD_SUCCESS only when jsonBean is non-empty. An empty or failed parse then never reports success, and the comments on ShowPickerView and parseData change to match.

The test builds the activity through create, start, postCreate and resume, but not yet visible, since the reader starts when the screen shows. It taps the area field and asserts that the latest dialog is the same one as before. It then makes the activity visible and waits for the "加载成功" toast. Finally it taps again, picks a district, and checks the field reads the full Beijing/Haidian area.